Two comments in the delegate binder read poorly. The note on the search job explains its purpose through a hypothetical instead of stating it, and the layout-params comment runs past the line width. Both should read plainly without any change in behaviour.

Before launching a new search, the binder cancels `viewModel.searchJob` and clears it, so an older search cannot write its results after a newer one. The comment above the launch describes the returned Job through a counterfactual: if it were not kept, the next call could only cancel a job that something else had assigned. A reader has to untangle that to reach the point. The point is that the Job goes into `searchJob`, so the next call can cancel this search while it is still running. I'll state that directly. I still need to check that the launched Job really is assigned to `searchJob` further down, so the comment stays true.

The second comment, in the width and ratio block, explains why layout params change only when the measured width or the rounded height differs. I'll rewrap it to fit the line width. Its wording stays the same.

Both edits touch comments only. Behaviour does not change, so no test is needed.